In the message reply screen, tapping the send button that appears after typing only clears the input and posts nothing. Only the keyboard's send action posts a reply. Users who tap the button lose what they typed. The button should send the reply exactly as the keyboard action does.

In SendMessageMenu, onClick handles a tap on sendButton by calling clearInput(). The comment there says sending goes through onEditorAction. So the visible button throws away the typed text instead of posting it. The fix is to have onClick call the same sendMessage() path the keyboard action probably uses. That way both triggers share one code path, including validation and clearing after success. Copying the request logic into the click handler would let the two triggers drift apart.

The existing reply test in MessageBoardTest goes through a send helper, which probably fires the editor action, so it never exercises the button. I'll change that test to set text on inputText inside send_menu and check that btnSend becomes VISIBLE. Then I'll performClick on it and expect the reply-success toast. The test should also confirm that exactly one reply appears in the list, so a tap doesn't post twice or trigger an extra list refresh.